After a successful login, the app registers for Baidu push and opens the main screen. It never starts the background services that receive and watch for alarms, so a logged-in user gets no pushed alarms until something else starts them. Login should start those services so alarms arrive right away.

Right now LoginActivity's success path saves name and password to preferences, calls PushManager.startWork, starts MainActivity and finishes. Nothing there starts StartupService or MonitorService. The alarm path depends on StartupService being alive, because it is what the hub pushes to. So after a fresh login the app only looks ready. I'll start both services with plain startService intents right after the push registration and before the main activity launches. Doing it here rather than leaving it to MainActivity ties the services to authentication, so they exist only once credentials are stored. Starting a service that is already running just delivers another start to it, so a repeat login is probably harmless, though I should check how these services handle being started twice.

A test should log in through the real screen, then take the started services from the shadow and run them as the host would. It should check that an alarm posted to the server reaches the app. It also needs to clean up the hub connection afterwards. Separately, Main_f1 calls sendEmptyMessageAtTime(1, 500), which treats 500 as an absolute uptime instead of a delay. It should use sendEmptyMessageDelayed.